The document upload on the common-order screen breaks in several ways. If a picked document cannot be read, the screen still shows it as selected (with a "null" path), and submitting it later crashes. Files with upper-case extensions such as "a.DOC" get no content type, and the upload then fails. The progress dialog is dismissed from a background thread, and a bad server response can crash once the screen is gone. Streams can also stay open when a copy fails. Picking and uploading should fail cleanly with a message, and should never crash.

The pick handler in CreateCommonOrderFragment commits to the new document before it knows the document can be read. It stores selectedUri, hides uploadPromptText, switches the uploadBox background, and only then calls copyToCache. copyToCache catches IOException, and the new null checks assume it returns null in that case. So an unreadable document ends up displayed as "已选择文档：null" and the clear button appears. Later, uploadDocument calls copyToCache again and passes its result straight into new File(filePath). A null there fails with a NullPointerException instead of an orderly error.

My fix for the pick path is to copy into local variables first. If the copy fails, I show a short toast asking the user to pick again and return. Nothing is assigned in that case, so the earlier selection and UI stay exactly as they were. This matches the existing rule that a cancelled pick leaves the previous selection alone. In uploadDocument, a null copy re-enables the submit button that was just disabled and throws an IOException. The method already works with IO failures, but I still need to check that its caller handles that exception sensibly, with a message and no stuck state.

The content type check uses a case-sensitive endsWith, so "a.DOC" or "x.Docx" leaves mimeType null. That null then goes into MediaType.parse, which probably rejects it, and the request is never built. I'll lower-case the file name with Locale.ROOT before comparing. ROOT, not the default locale, avoids surprises such as the Turkish dotless i. For any other extension I pass a null media type to RequestBody.create, so the part is sent without a content type instead of crashing. The comment should say this, since it currently describes the case sensitivity as expected behaviour.

In the response callback, hideProgressDialogIfShowing runs on OkHttp's worker thread before the status is checked. Dismissing a dialog fragment there is wrong. I'll move the hide into each runOnUiThread lambda next to navigateToPay or showError. The JSONException branch calls getActivity().runOnUiThread with no null check, which crashes if the fragment is already detached. It gets the same activity-null guard as the other branches. One consequence: if the activity is null, the dialog is not hidden at all. That seems acceptable, because there is no live UI left to update.

copyToCache opens its input and output streams and closes them only on the success path. Any exception in the middle leaks both. Try-with-resources for both streams fixes that without changing behaviour otherwise. It still returns the absolute path on success, keeps only the file-name part of the provider's name, and ends up in the same catch. The read loop and its comment stay as they are.

Tests should cover:
- A pick whose copy fails leaves selectedUri, selectedFilePath and the visible UI untouched, and shows the toast.
- An upload whose re-copy fails re-enables the submit button and surfaces an IOException rather than an NPE.
- "A.DOC" and "B.DOCX" map to the msword and wordprocessingml types.
- An unrecognised extension still builds a request body.
- Success, error and malformed JSON responses each dismiss the dialog on the main thread.
- A malformed JSON response after the fragment has detached does not crash.